Several test suites each define their own helper for sending a request from the review sheet. The manager-service tests use one named sendFromReview, and the personal-information tests have another. The same goes for small helpers such as choose and tap. These copies should be merged into one shared set of test helpers so every suite drives the review sheet the same way and fixes are made in one place.

ActingRequestTest submits the form, then calls sendFromReview from the managerservice test package to send from the review sheet. It reads the returned item's recipient userName, request type and fields. The personal-information tests already have a sendFromReviewSheet in their own package that does the same job. Keeping two copies probably lets them drift apart. Moving one version into the shared testing package, next to pick, pickDays and await, removes the duplicate. I keep the name sendFromReviewSheet because it says more clearly what the helper acts on.

In this file only the import and the single call site change. The assertions on "director", "ACTING_REQUEST", PERSON_ID and ACTING_POS stay as they are, so they check that the shared helper returns the same kind of item. Suite-specific helpers such as openManagerService and pickReportee stay in managerservice.

The overtime, violation, hiring, allowance, transfer and training tests need the same import swap. Transfer and training also switch choose, and the personal-information tests switch tap. The old definitions have to go, and I still need to check that no other caller uses them.